The navigation composables (NavigationHeader, NavigationFooter, ShoppingBagRoute and NavigationRailHost) are hard to read and maintain because their composer parameter, the call that opens each restart group, the "empty slot" sentinel they compare against, and the helper that wraps composable lambdas all go by short, unclear names that say nothing about what they are. Anyone reading or changing these screens has to guess at the runtime behaviour. These four should refer to the Compose runtime pieces by their real, recognisable names, matching the other UI files, while behaving exactly as they do today.

Each of the four composables in NavigationScreens takes a composer typed as k3.o_2. It opens its restart group with composer.i and a fixed integer key, and builds a dirty mask from the navigationManager and title, padding or modifier tests. Where it needs a stable callback, it reads the stored slot value, compares it by identity against k3.o_2.a_2.a, and builds and stores a fresh HeaderNavigationCallback, FooterNavigationCallback, BagCloseCallback or ClearViewModelsTask when that value matches or the relevant input changed. NavigationRailHost also wraps NavHostBody through s3.j_2.b. The names are unclear, but the usage fits the Compose runtime. k3.o_2 is the Composer, i(key) is startRestartGroup, a_2.a is Composer.Empty, and s3.j_2.b(key, lambda, composer) is rememberComposableLambda.

The problem is readability rather than behaviour. A comment in NavigationHeader even has to spell out "the slot holds k3.o_2.a_2.a", and that means nothing to a reader. I want the parameter typed as androidx.compose.runtime.Composer, the group opened with startRestartGroup, the sentinel written as Composer.Empty, and the lambda wrapper called through ComposableLambdaKt.rememberComposableLambda. The same renaming is happening in the panel, quick-add and consent popup files, so this file should follow that vocabulary and not invent its own.

I considered leaving the short names and adding type aliases or explanatory comments. That would keep two vocabularies alive and still leave readers puzzling over composer.i. I also considered renaming everything at once, including A, M, q, y and r on the restart composer, along with h2.n3_2.c and the other layout helpers. I'm keeping the scope to the pieces I can identify with confidence. The remaining calls stay as they are until each one is mapped, because a wrong guess would be worse than an unclear name. I'm using fully qualified names inline, as the panel and quick-add files do, rather than adding imports. That keeps each edit local.

The group keys must not change. The values 558954646, 341822425, 1134143789, -1402933557 and -1422000180 stay exactly as they are, because they identify groups in the slot table. The identity checks against Composer.Empty should probably behave the same as before, since the sentinel is a single shared object. It is worth confirming that the type these functions now declare is the same one callers actually pass, or the calls won't compile. The comment in NavigationHeader has to be reworded so it names Composer.Empty. The NavigationRailHost comment about rebuilding when the id state or the store changes stays accurate.

Beyond this file, every caller of these four functions still needs a check. Anything that passes a composer or references k3.o_2 by name in a matching signature has to line up with the new type. Other files that still mention k3.o_2.a_2.a or s3.j_2.b will need the same treatment for consistency. Part of that work is in progress elsewhere, and the remainder still needs a look.

A test should pin down that behaviour is unchanged. On recomposition with the same NavigationManager, the header, footer and bag callbacks are reused, and a different manager produces a new instance. In NavigationRailHost, ClearViewModelsTask is rebuilt when the id state or the view-model store changes and kept otherwise. A compose UI test rendering each screen, then recomposing with a new title but the same manager, would catch any slip in the sentinel comparison or the group keys.